The conversation screen's sending settings (keyboard auto-open and auto-close, always-visible counter, Enter-key behaviour, sending status and its progress colour, vibrate on send, delivery reports, templates) are saved but have no effect. They should change how composing and sending behave, and a delivered message should show as delivered.

The compose test in the ui package has to check that these settings take effect. For delivery reports, that means the phone must report a message as delivered while the test runs. SmsReceiverTest already has `broadcast`, which sends the intent the way the phone does and runs the service start the receiver asks for. It is package-private, though, so the ui test cannot call it. I'd rather make it public and add a `statusReport()` helper than copy that plumbing into the ui test. The helper returns an SMS-STATUS-REPORT PDU whose status is 0, meaning the message reached the recipient.

The receiver probably matches a report to the sent row by message reference, so I still need to check that this PDU resolves to the message the test sends. MessageItem now reads Sms.STATUS, so every query feeding the compose list must include that column. Otherwise getColumnIndexOrThrow fails. The test should show that after the broadcast, the sent row shows as delivered.